The download test class currently bundles three separate jobs. It runs a trivial small-file download, a plain download that is stopped and resumed, and a full HLS cache-and-serve flow that depends on the video manager singleton, the listener registry and the local playlist server. When it fails, the failure does not point to one behaviour. The HLS part also mirrors row wiring in the downloading-video screen that is being reworked. This class should cover only the case where a plain download on the download screen is stopped and then resumed from where it stopped, and it should be named and documented that way.

Right now the setup starts a loopback HttpServer and registers four contexts: /small.txt, an HLS playlist at /v/index.m3u8, its segments under /v/seg/, and /big.bin through sendBig. It also constructs a fresh HLSVideoManager with "hls_simple" so that each run starts with its own files. The first test downloads small.txt and checks its contents before it moves on to the pause/resume of big.bin. The second test registers a WeakUrlListener, starts the HLS download, hooks up a UrlListener row the way DownloadingVideoActivity does, and waits for COMPLETED or ERROR before asserting COMPLETED. It then builds the HLSHttpServer service and fetches the local playlist and one segment through the get helper.

The problem is scope. The HLS test copies by hand how DownloadingVideoActivity attaches its listeners: the registry lookup, setListener with a WeakReference, and a manual onReady. That activity's row wiring is changing, because the click listener is no longer set before the task check. So the copy in the test would describe wiring the screen no longer has. The small-file check adds little, since the big.bin path already proves a full download completes with the right bytes. I want this class to hold the one flow whose name it carries. Any HLS coverage probably belongs next to the video screens, and I still need to check where it ends up.

I could rewrite the HLS test to follow the new wiring instead. But then this class would stay tied to the video manager's static state and to the service lifecycle, and that coupling is what makes it fragile. Splitting it into its own class is reasonable, but that work is separate from this one. So I drop the HLS test here, along with its helpers get and send and the contexts for /small.txt, the playlist and the segments.

Removing the HLSVideoManager construction from setup matters too. It existed only to reset the singleton for the HLS test. If I kept it, this class would still depend on video code for no reason. The dir variable used to be defined at the top of the old test for small.txt, and it now moves to the start of the pause section, because big.bin still needs it. The imports for the HLS classes, the registry and listeners, CacheUtils, Robolectric and ServiceController, URL, InputStream, ByteArrayOutputStream, WeakReference and StandardCharsets all go. CountDownLatch, Files and the HttpExchange/OutputStream imports stay, because sendBig and Recorder probably still use them. I also need to check whether the static assert imports such as assertFalse and assertNull are still referenced. Unused ones would not break the build, but they are noise.

I rename the test method to stoppedFileDownloadResumesWhereItStopped and change the class comment to say it covers a plain download stopped and resumed from a server on loopback, as the download screen runs it. That keeps the documentation honest about what remains.

The test should still pin down the resume contract. The second request must carry a Range header of exactly "bytes=" + big.length / 2 + "-". The file on disk must equal big byte for byte, and the listener's reported current must equal big.length. The stall in sendBig, which holds the first half until it is released, is what forces a real mid-transfer stop, so I leave it alone.